The scan screen has no test proving that the live camera path works end to end. Today we only check codes picked from an album picture. What's wanted is confidence that when the camera has a QR code in view, the scan screen decodes it, finishes, and returns the code's text to the caller. This matters because scanning with the camera is the main way users read codes, and a regression there would go unnoticed.

The scan tests in ScanJobsTest currently reach decoding only through the album route. A helper starts the scan request, calls pickFromAlbum with a qrPicture, and feeds the result back to the home screen. Nothing exercises ScanQRCodeActivity reading frames from the camera, so requirement SCAN-1 is only half covered. The test environment's camera is StandInCamera, which returns a default picture. I can swap its picture supplier to control what the camera "sees."

For the frame I'll draw a QR code from CodeUtils.createQRCode onto a larger white 800 by 600 canvas, offset from the corner. Handing over the bare code would be easier, but the surrounding white space is closer to a real view and checks that the decoder finds a code that doesn't fill the frame. I encode it as a JPEG at quality 100 because the camera delivers compressed bytes. The text includes a query string, so the check also covers punctuation passing through unchanged.

StandInCamera.picture is shared state, so I restore it to defaultPicture in a finally block. Otherwise a failure would leak this scene into later tests. The test starts ScanQRCodeActivity directly, waits until it is finishing, and asserts that the "scanResult" extra of the result intent equals the encoded text exactly. That ties the camera path to the same contract the caller relies on. New imports are needed for Canvas, Color, ByteArrayOutputStream, the activity, and StandInCamera.